Several test classes each keep their own private copies of the same helpers: a way to make the app see no network, and ways to lay out a RecyclerView or a grid so that a given row exists as a view and can be read or clicked. The copies go by different names (cell, item, row) and have drifted slightly, for example in how the ConnectivityManager is fetched. I want one shared set of these helpers in the common test base, so that every suite uses the same names and the same behaviour. The tests themselves should check exactly what they check today.

Right now the awards, partners, sponsors and gallery tests carry two private overloads called cell, one taking a RecyclerView and one taking an AbsListView. Both measure the view at 720 by 4000 exactly and lay it out at that size. The RecyclerView version then returns findViewHolderForAdapterPosition(position).itemView. The grid version returns getChildAt(position - getFirstVisiblePosition()). To go offline, the awards test inlines a shadowOf call on the ConnectivityManager, which it fetches with getSystemService(ConnectivityManager.class).

The attendee tests have the same RecyclerView logic under the name item, plus a private offline(). MenuTest has its own offline(). AgendaTest inlines the shadow call too. The base class AppTest already has a row(ListView, int) with the same 720 by 4000 layout, but it accepts only ListView. The same code is copied across all these suites.

My plan is to move everything into AppTest. I will widen row to take an AbsListView, which covers both ListView and GridView because the body only uses measure, layout, getChildAt and getFirstVisiblePosition. I will add a row(RecyclerView, int) overload with the findViewHolderForAdapterPosition body, and a protected offline() that uses the CONNECTIVITY_SERVICE form of getSystemService. I am taking the name row rather than cell or item because the base class already uses it and the ListView callers keep compiling without edits. One alternative is a single helper that takes a View and checks its type at runtime. That hides misuse until the test runs. Overloads keep the check at compile time, and each call site already declares a concrete type such as RecyclerView or GridView, so the right overload is picked.

On edge cases: the behaviour of each copy carries over unchanged, including the 4000 pixel height. That height is what makes every row in these small fixtures get laid out. Passing a GridView now matches row(AbsListView) exactly as it used to match cell(AbsListView). Existing ListView callers still bind to the AbsListView overload, because ListView is a subclass of it. There is no ambiguity between the two overloads, since RecyclerView and AbsListView are unrelated types. The offline switch moves from getSystemService(ConnectivityManager.class) to the CONNECTIVITY_SERVICE string. Both should return the same service that the shadow wraps, but it is worth confirming that the awards offline assertions still read the stored categories. In AwardsPartnersGalleryTest the local layout(View) helper stays, because it serves a different purpose.

After the move I need to delete the private cell overloads, item and the duplicate offline methods. I also need to drop the imports that become unused, which are ConnectivityManager, AbsListView and, in AgendaTest, Context. AppTest gains imports for ConnectivityManager, RecyclerView and AbsListView. Every cell( and item( call gets renamed to row(. Any other suite I haven't touched yet should still be checked for a leftover copy of these helpers.

No new test is needed, since this only reorganises test code. The existing assertions are the check, and they must pass unchanged. That covers the winner counts, the comment names and texts, the partner and sponsor grid cells, the gallery folder names and clicks, the chat rows and the offline reads of stored data. If any of them start failing, it means a shared helper behaves differently from the copy it replaced, most likely in the layout size or in how the child index is worked out.